Each Robolectric test class clears the default EventBus on its own in setup, because screens left over from earlier tests stay subscribed and react to events. Any test class that forgets to do this breaks. The reset should happen once, for every test, wherever the app starts.

Right now RecordFragmentTest and EditActivityTest each null EventBus's static "defaultInstance" through ReflectionHelpers in their @Before. They carry the same comment: screens of earlier tests are never destroyed, so they stay subscribed to ad-close events. The fix works, but it lives in each test class. A new test that posts events through EventBus.getDefault() without copying it picks up stale subscribers. And the subscriptions are not only about ad-close events. They cover whatever the app posts.

TestApp.onCreate already resets FileProvider's static "sCache" before super.onCreate(), so state from one test cannot leak into the next. Robolectric probably creates the application again for each test, so that is the natural place for the EventBus reset too. I'll put it there, before super.onCreate(), in case the app registers on the bus during startup. Then I'll drop the per-class resets and their now-unused EventBus and ReflectionHelpers imports. EditActivityTest's EventBus import needs a check, since it may still be used elsewhere in that file. The existing ad-close tests in both classes should still pass without their own reset.